The gender page of the new onboarding flow is hard to read and maintain. Its imports point at an outdated onboarding screen location, and its subscriptions, adapter and disposal are written against helpers whose names say nothing about what they do. The fashion-taste, category and host activity screens of the same flow are being moved to the standard reactive and list-adapter libraries at the same time. The gender page should follow suit, without any change in how it behaves: same events observed on the main thread, same ownership of each subscription, same cleanup when the fragment is destroyed.

Right now the fragment builds its subscription bag and list adapter through calls with unclear names, uo.a_2() and dn.f_2<dn.h_2>(). It wires three streams with a z(so.b_2.a()) step followed by F(consumer, xo.a_2.e, xo.a_2.c), and it releases its bag in onDestroy through d(). In context these read as observe-on-main-thread, subscribe with default error and completion handlers, and clear. The selected-gender stream goes into the view model's disposableBag. The fashion-taste-loaded and page-count streams go into the fragment's own bag. NewOnboarding and into also come from places the other onboarding screens no longer use.

I want to express each of those steps with the RxJava 3 and Groupie APIs they stand for, so the gender page looks like its siblings. That means CompositeDisposable for the bag, GroupAdapter<GroupieViewHolder> for the adapter, observeOn(AndroidSchedulers.mainThread()) before each subscribe, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the default handlers. I plan to alias addTo as into and PersonalizationOnboarding as NewOnboarding so the existing call sites keep their names. The fashion-taste fragment uses those same aliases. For the gender list I subscribe with only the consumer and the error handler, and I keep it in the view model's bag, which on the view model is now called disposables. Its source is now getGenders() rather than selectedGenderList().

For onDestroy I choose clear() rather than dispose(). Both release the two subscriptions this fragment holds, but clear() leaves the bag usable, and the fashion-taste fragment makes the same choice. The comments about which bag owns what still hold, so I keep them. The consumer classes EventConsumer, DispatchCallback and SelectedListConsumer, and their integer tags, stay as they are.

Other things need to move in step. The view model has to expose a disposables bag, and its use case has to expose getGenders(). The gender fragment, the fashion-taste fragment and the activity have to agree on the NewOnboarding alias. I still need to check that the error handler the old code used is equivalent to Functions.ON_ERROR_MISSING, probably the missing-handler path into RxJavaPlugins. A test should pin down three things: fashion-taste-loaded and page-count events reach their consumers on the main thread; the gender list lands in the view model's selection; and onDestroy stops delivery on the fragment's two streams but not on the gender subscription held by the view model.